When a user logs out, the pages that were open stay on the back stack, so the user can press back into screens that belong to the old session. Logout should close every open page. The local LitePal and Realm stores should also be ready before the app reads the saved account and sets up skins, so early reads work reliably.

Right now Na517Application.onCreate sets sInstance, reads the account with readAccountInfoFromFile, and initialises Na517SkinManager. It does nothing to set up LitePal or Realm, and nothing in it tracks which activities are alive. That means logout has no central way to finish the open pages. I could make every activity register itself in a base class, but an Application.ActivityLifecycleCallbacks singleton covers every page, including ones that don't extend a shared base. So I register Na517ActivityManager.getInstance() in onCreate. It adds activities on create, removes them on destroy, and exit() finishes a copy of the list, skipping any page that is already finishing. Working from a copy avoids modifying the list while iterating, because onActivityDestroyed removes entries.

I call LitePal.initialize and Realm.init before reading the account, since account or skin setup probably touches those stores. Push and analytics stay out of onCreate and wait for privacy consent on the welcome screen, and I note that in a comment. I still need to check the logout flow and actually call exit() from it. A test should show that after logout, no earlier activity is left running and pressing back cannot return to them.